Erasing all data leaves the daily reminder's alarm scheduled. The settings are wiped and the reminder should read as off, but the alarm already registered with the system stays, so a notification can still arrive after the user has asked for a clean slate. After "Effacer toutes les données", no reminder alarm should remain. The existing erase-all test should also cover this case, so the leftover alarm cannot come back unnoticed.

Today eraseAllData clears the DataStore settings with `settings.prefs.edit { it.clear() }`, then closes the AppDatabase and hands the file deletion to the erase coroutine. Clearing the preferences only changes stored values. Nothing tells the reminder scheduler, so an alarm set while "Rappel quotidien" was on stays with AlarmManager. The settings then say the reminder is off while the system still holds its alarm.

The fix I want reuses the path the toggle already takes. When the settings are cleared, the reminder is off, so calling `ReminderScheduler.rescheduleAll()` right after the clear should cancel the alarm the same way switching it off does. I prefer that to writing a separate cancel in the erase code, because the scheduler then stays the only place that decides from the settings. The call has to come after the clear, so it reads the reminder as off, and before the database closes, in case rescheduling touches anything backed by it. I should check what rescheduleAll reads so I know it depends only on the cleared preferences.

For the test, in the existing erase-all-data case I turn the reminder on from the settings screen. That means granting POST_NOTIFICATIONS on the shadow Application first, so the toggle actually schedules. Then I wait until the shadow AlarmManager has an alarm, run the erase, wait for "Page blanche" on the fresh database, and assert that scheduledAlarms is empty. I'll also update the class doc comment to list the features by name instead of by job numbers.